GenderRepositoryDefault still reads the profile gender from the old app.user3.ProfileGender type, whose MEN and WOMEN values no longer match the gender the profile cache now carries. Gender lookups should map the shared onboarding gender's MAN and WOMAN to menswear and womenswear again.

Right now getGender asks userProfileCacheActor for the gender and, on Result.Success, maps ProfileGender.MEN to Gender.MENSWEAR and ProfileGender.WOMEN to Gender.WOMENSWEAR. Everything else, including Loading and Empty, gives Gender.UNKNOWN. Some other code around gender now uses onboarding.Gender with MAN, WOMAN and BOTH; the gender-code mapper elsewhere already switches over those values. So the old ProfileGender import is out of step, and the cache probably now hands back the onboarding type.

I will import onboarding.Gender under the alias ProfileGender. That way the local Gender, the repository's own MENSWEAR/WOMENSWEAR/UNKNOWN enum, doesn't clash, and the mapping body stays mostly as it is. I'll rename the branches to MAN and WOMAN and fix the comment to match. I'm keeping the else branch on purpose: BOTH and any future values should still fall to UNKNOWN. Result still comes from app.user3, and whether that fits the actor's new signature still needs a look. Tests should check that MAN gives MENSWEAR, WOMAN gives WOMENSWEAR, and that BOTH, Loading and Empty give UNKNOWN.